In AppDeving07, the method that builds an automation from an action enum stores its single action in a local named `chechk`. The name is a misspelling and says nothing about what the object is, which makes the code harder to read. AppDeving06 has the same problem. Rename the local to something descriptive. Behavior must not change.

The method creates an ActionBean from actionEnum and detailBean, using the normal delay time and the current time. It adds that action to mActionBeanList, then uses its isAs() value when building the AutoBean it hands to AutoBeanSqlUtil. The local is called `chechk`, which looks like a typo of "check". That is misleading, because the object is not a check; it is the one action in the automation. Renaming it to `actionBean` matches its type and how it is used. A reader can then see at once what goes into the list and where the AutoBean flag comes from.

This is a pure rename inside one method. The variable is referenced only in the list add and in the isAs() argument, so both of those references change with it. The constructor arguments and the order of operations stay the same. AppDeving06 has an identical block and gets the same rename so the two files stay consistent. No new test is needed. Compiling confirms that no stale reference remains, and the existing flow for saving an automation should behave exactly as before.